Several composables refer to the empty root modifier as `androidx.compose.ui.Modifier.a_6`, which is an unclear name. The variables that hold it are typed `Modifier.Companion`, and elsewhere the code clearly means the standard empty modifier. This happens in this screen and in many other UI files. It makes the code harder to read and may not match the Compose API the project builds against. Every use should refer to the Compose modifier companion by its usual name, `Modifier.Companion`, and the layout and behaviour must stay exactly the same.

In this file, `Modifier.a_6` is read in three places. One is the `modifierCompanion` used to build the position-tracking modifier. Another is the `itemModifier` inside the row. The third is the fallback assigned to `currentModifier` when bit 0x10 of `defaults` is set and the caller's modifier is ignored. A comment near that defaults check also names `a_6`. The `modifierCompanion` and `itemModifier` variables are typed `androidx.compose.ui.Modifier.Companion`. So the field is meant to be the companion object, the empty modifier that Compose code normally chains from. The name `a_6` is unclear, and it does not match the declared type anywhere a reader would look.

The fix is to name `Modifier.Companion` directly at each site and to update the comment so it still describes the default accurately. I am not wrapping it in a local constant or helper, because the same pattern repeats across many files: the text composables, the bottom sheets, the permission page, and the share chart. One consistent spelling everywhere is simpler than adding a new indirection. Any other identifiers in the file that are also unclear stay as they are. This change is limited to the modifier reference.

The other sites that read `a_6`, including inline ones passed straight into helpers like `u3_2.f` or the debounced clickable, need the same update in the same pass. Otherwise the two spellings coexist. After the edit, a search for `Modifier.a_6` across the project should find nothing. Semantics should not change, so the check is a compile plus the existing UI tests. A useful focused test renders the stage intro composable with the 0x10 default bit set. It should confirm that the fallback modifier still yields the same layout as passing the empty modifier explicitly.